When a user belongs to several institutes, the list of institute statuses does not line up with the other per-institute lists. Each entry should hold the status of the matching institute. Otherwise status checks and displays for the later institutes read the wrong value or fall out of range.

In this loop over institutes, each pass appends one value to glbObj.stud_insttype_cur_lst, instname_lst, inst_expiry_lst and adv_lst. Each value comes from the first element of the matching column that log.GetValuesFromTbl returns. inst_status_lst is the exception. It is reassigned to the whole column list on every pass. After the loop it holds only the result of the last query, so it can be shorter than the sibling lists, and index i no longer refers to institute i. Anything that indexes the lists in parallel probably breaks.

The fix is to append the first value's string, the same way the neighbouring fields do, so every list grows by exactly one per institute. That means inst_status_lst must already be initialised and cleared before the loop, like the others. I still need to check where it is set up, because until now assignment covered a missing or null list. A test with two or more institutes should confirm that all five lists have the same length and that each status matches its institute.